In ProjectManager, several local variables have names that are hard to read or misleading. In the method that copies template schedule events, they are `pid_ID` (the current project's ID, set apart from the `pid` template parameter only by a suffix) and a bare `ID` for the saved schedule row. In `saveSubProjects` there is the misspelled `pjojects`, and in the log-saving code there is `h_ID`. Give these locals clear names that say what each holds, so that the pid/sid-heavy code is easier to follow and to review. Behaviour must stay exactly the same.

The method that copies template schedule events into a project starts by capturing `projects.record.ID` into a local called `pid_ID`. The comment above it explains why: `saveSubProjects` calls `startProject`, which clears and refills `projects.record`, so later rows in the loop must still use the project that was current on entry. The trouble is that the method also takes a parameter called `pid`, which here is the template project ID passed to `openNextEvents(pid, sid)` and `saveNextEvents(pid, ...)`. With `pid` and `pid_ID` side by side, a reader can easily mistake which is the real project and which is the template. That mix-up is exactly what the captured variable exists to prevent.

I want the names to carry that difference. `projectID` says plainly that this is the ID of the real project row. The result of `projectScheduleEvents.save(record)` is currently a bare `ID`, which is easy to confuse with `record.ID` (set to 0 just above) and with the template record's `.ID`. `scheduleID` makes clear that it is the new schedule event's key. That value goes on as the `sid` argument to `saveSubProjects` and to `createAndSaveAllReminders`.

In `saveSubProjects`, the local `pjojects` is a typo of "projects". It is a second `Projects` instance, opened on `pid`, the parent project that sub-projects hang off. Its `record.MID` is passed into `startProject`. I'll call it `parentProjects`. That also separates it from the `projects` field, which the comment says `startProject` overwrites. In the log-saving code, `h_ID` is whatever `myLogs.save()` returns, and it is then passed to `myLogs.attachments.save(..., "H", false)`. What the "h" prefix means is unclear, so `logID` is the honest description.

I considered renaming the parameters themselves, such as `pid`, `sid`, `pid_pts` and `sid_pts`, since they cause much of the confusion. Those are part of method signatures, though, and the Javadoc probably describes them. Renaming them touches callers' reading of the API and widens the change. Local renames stay inside their methods, and nothing outside can notice them. So I limit this to locals and leave the signatures for a separate decision.

The edge cases are all about scope and shadowing. I need each new name not to collide with any field or local already in scope. `projectID`, `scheduleID`, `parentProjects` and `logID` should be checked against the class fields before I commit to them, since the compiler lets a local shadow a field without complaint. I must also replace every use. That means `hasEvent`, the `record.PID` assignment, both branches of the `NoData` check, and `startFirstIfRequired`. In `saveSubProjects` the variable appears in `open`, in `hasSubProject`, and in the `startProject` argument, and I suspect a reopen after the loop uses it too, so I'll check that. The comments already speak of "project pid" and "this project" in general terms, so they can stay.

No behaviour changes, so no new test logic is needed. The existing behaviour worth pinning is the one the comments describe. After a "NoData" event triggers sub-project creation, later template events still get the original project's ID as `PID`, not the sub-project's. Running the method twice for the same pid/sid adds no duplicate schedule rows. A test on those two points would catch any rename that accidentally pointed at `projects.record.ID` instead of the captured value.